The collaboration order adapter spells its nullability annotations, null checks, callback type, unit value and lambda base class with short opaque names whose meaning is unclear, instead of the standard Kotlin runtime and JetBrains annotation types. That makes the code hard to read and review, and leaves it unclear to Kotlin callers what the click callback expects. I want the adapter to use the standard types throughout, with identical behaviour: the same list handling, the same click callback, the same null-check parameter names, and the same holder creation paths. The sibling adapters in this package need the same treatment.

Today the adapter takes a caller-owned list and a click callback typed as l_2<? super CollaborationOrder, l2_2>. It checks its arguments with l0_2.p and checks the inflated binding with l0_2.o. Its fields and parameters carry @du.l_2 and @du.m_2. Inside bind, a local RootClickAction extends n0_2, implements l_2 and returns l2_2.a from invoke. From how each is used, these read as a one-argument function type, a non-null parameter check, a non-null expression check, a not-null and a nullable annotation, a lambda base class, and the unit singleton. I can't tell that from the names alone, though. A reader has to guess, and nothing tells a Kotlin caller that the constructor simply takes a lambda returning Unit.

The fix is to name each of these directly. That means Function1 and Unit, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, @NotNull and @Nullable, Lambda, and DefaultConstructorMarker for the marker parameter of the defaulting constructor. The call sites keep their shape and their string arguments, such as "projectList", "onItemClick", "holder", "order", "it" and "inflate(...)". Null-argument failures therefore still name the same parameter. I considered keeping the short names and adding comments or type aliases beside them. That leaves two names for one thing and is easy to break. Rewriting the class in Kotlin is a much larger change than this needs.

Behaviour must not move. getItemCount still reads the caller's list directly. onCreateViewHolder still inflates without attaching and passes this.onItemClick. Companion.create still inflates with attachToParent true and goes through the four-argument constructor with flag 2. Bit 2 is set there, so that holder's callback is null, and a root click on such a holder does nothing because of the null check before invoke. The cast of the wildcard Function1 to Function1<CollaborationOrder, Unit> in the holder constructor stays unchecked, as it is now. The four-argument constructor keeps a raw Function1 parameter.

One thing still needs a look: the first line of the RootClickAction constructor, which isn't touched here. Lambda's constructor takes an arity, so whatever that line passes has to match, probably 1. ClickTrigger.clickWithTriggerDefaults also receives a RootClickAction. I should confirm its parameter is typed as the standard Function1 now, or this will stop compiling. The same goes for callers that construct CollaborationOrderAdapter with a lambda or read getOnItemClick.

The other adapters in this package use the same short names. ArtistMediaBannerAdapter uses them for its Function2 and Function0 callbacks and its SourceDebugExtension annotation. SystemResponseAdapter uses them for its Function3 default listener and a Function0 layout-manager factory. OffsetDrawLambda, which sits in app.ui rather than this package, uses them as well. They should move together so the package ends up consistent. I'll leave names like vp.c0_2, rg.f_2 and the compose c_2 scope alone, since I don't yet know what those resolve to.

A test should pin the contract rather than the spelling. It should build the adapter with a Kotlin lambda and check that getItemCount follows the list after the caller adds an item. It should check that passing null for projectList or onItemClick throws and names that parameter. It should bind a holder from onCreateViewHolder, perform a root click, and assert the callback gets exactly the bound order. Then it should rebind the holder to a different order and confirm the click now reports the new one. Finally, a holder from Companion.create should survive a click with no callback invoked.